After a module is removed from the project list, the modules that slide up to fill its slot keep their old list position. Settings saved later from the IP or icon dialogs then go to the wrong slot. Each module's stored position must match where it now sits.

Removing a module (case 3) clears moduli[indexModSelected] and shifts every later entry one slot left, so the array stays packed from index 0. Then salvaModuli() runs and the list is redrawn. The list tags end up matching the array indices, but each Modulo object still carries the indexList it had before. IpDialog and IcoDialog save through indexList. So after a removal, editing the IP or icon of any module below the removed one writes into a stale slot. That slot is one past its real position: either another module or an empty slot.

The fix is to set moduli[i].indexList = i inside the same shifting loop. That way it is correct before salvaModuli() persists the array. The null check matters because the trailing slots moved in are null. Rebuilding indexList during the redraw would also work, but that would leave the saved data stale. A test should pin this down: remove a middle module, then change the IP or icon of a later one, and check that the change lands on that module.